The trailing-checkbox component no longer builds against the current shared UI helpers. The clickable helper, the toggle state-description helper, the dimension and typography tokens, and the pictogram composables used in its preview have all moved on, and this file still uses the old forms. It needs to be brought in line so the module compiles and the preview renders. Behaviour must not change: tapping the row still toggles the box, and accessibility services still announce "selected" or "not selected".

Today `HuiTrailingCheckbox` builds its `Row` modifier by passing a whole chain into `huiToggleableStateDescription(...)` as a wrapper, with `checked` and the two string resources trailing after the chain. Inside that chain, `huiClickable` gets `semanticRole` and `hapticFeedback = false`. The preview uses `HuiMediumCloudIcon`, `HuiMiddotSeparator`, `HuiTheme.dimens.base` and `typography.captionY`. The helper and theme APIs these calls rely on now take different shapes, so the file no longer compiles.

The fix is to follow the helpers' current shape rather than add an adapter here. The state description becomes a modifier extension at the end of the chain, so the semantics still land on the same `Row` node. It reads better than the wrapper, where the `checked` argument was lost behind a closing brace. `huiClickable` now takes the role as `role`, and `hapticFeedback` is no longer passed. I still need to check what that helper does about haptics by default, because the old call switched them off explicitly. In the preview I use the Material `Info` icon, a plain " · " text as the separator, `dimens.one` and `typography.support`. The other preview files are moving to Material icons the same way. It is probably worth confirming that `dimens.one` gives the spacing I expect.

A test should pin down the behaviour that matters. A click toggles `checked`. The node has `shape.semanticRole` as its role. The state description reads `hui_selected_a11y` when checked and `hui_not_selected_a11y` when unchecked.